ReservationRepository still takes the old ApiService for its main and logout services. The Dagger factories and the other repositories are moving to TorrevexService. Until this class accepts the same service type, the reservation repository can't be built or wired alongside them, and the build stays split across two service types.

At the moment ReservationRepository imports api.ApiService and declares both apiService and logoutApiService with that type. Its constructor takes two ApiService arguments plus a DictionariesDb and runs a null check on each. The factory that builds it now passes TorrevexService from data.api for both services, so the constructor's parameter types have to match. The simplest fix is to change the import and the field and parameter types and nothing else. The parameter names and null-check messages stay as they are, and so does the SeasonReservationApi contract. I'm not adding an adapter around ApiService, because every sibling repository now takes TorrevexService directly.

One risk remains. Both services now share one type, so swapping them at a call site still compiles. The factory's argument order needs a look to confirm it is apiService, logoutApiService, dictionariesDb. A test should build the repository through the factory and check that logout calls reach the logout service. I also need to confirm that every method this class calls exists on TorrevexService.